The passwordless login and account-verification calls accept nullable token, uuid and Firebase id values and pass them straight into the request body, so nulls can go out to the server unnoticed. The token from the link is also sent under an account-id field, not as the token it is. The request model and the error type's field names have moved on, and this datasource should match them. The wanted result is that both calls require real values, send the token as the token, and that account verification promises a non-null response body type. Callers then stop handling nulls that should never happen.

Right now loginPasswordless takes a PasswordlessBody? and accountVerify takes three String? arguments, returning Response<LoginResponse?>. accountVerify builds a PasswordlessBody with id_account = tokenUrl and id_firebase = idFirebase, and the repository does the same for loginPasswordless. The repository comment even says that null arguments go into the body as null. Nothing stops a missing token or uuid from reaching the wire. The value passed as id_account is really the token taken from the URL, so that field name describes it wrongly.

I am renaming the body fields to token, uuid and idFirebase. That means every place that builds a PasswordlessBody has to use the new property names. In this file that is accountVerify, and in the repository it is loginPasswordless. The comments that say tokenUrl is sent as id_account need to change to say token, or they will mislead the next reader. Whatever name actually goes on the wire comes from the model's serialization setup, and I still need to check that against what the server expects.

The long if/else chain in loginPasswordless builds Failure.ServiceBodyFailure with named arguments code and message. Those parameters now appear as internalCode and internalMessage, so each branch has to switch to the new names. The third positional argument of 1 and the message texts stay as they are. This is a mechanical rename and changes no behaviour. I am not reordering or merging branches here, because 404 and 422 already share a message on purpose and the 513–522 range keeps the incoming status code.

The signature change runs through three layers: ContainerRemoteDatasource, ContainerRepository and ContainerRepositoryImpl all move to non-null String parameters. accountVerify's return type also becomes Response<LoginResponse>. The interface comment already tells callers to check the status and body themselves. Retrofit's Response.body() is still nullable at runtime on error responses, so those checks stay necessary. loginPasswordless keeps Either<Failure, LoginResponse?>, because its success path can still carry a null. I could have kept nullable inputs and added null guards inside the datasource. But the data is required, so it is cleaner to make the compiler reject missing values at the call sites. Callers that currently pass nullable values, probably in view models reading intent extras or preferences, will stop compiling. Each one needs a look to decide whether to unwrap the value, give a default, or bail out early.

Nearby, the widget datasource's UnknownFailure message has a broken triple-quoted string with a stray copy of code inside it. I am replacing that with the plain "Service execution failure…" text and tightening its return types to non-null. That is the same kind of cleanup, so it is worth doing alongside this work.

Tests should check a few things. accountVerify should build a body whose token equals tokenUrl and whose uuid and idFirebase pass through unchanged. The repository's loginPasswordless should forward the same mapping to the datasource. For loginPasswordless, a test should map several statuses and check that internalCode and internalMessage come out as expected. For example, 401 should give "La sesión ha caducado", and 518 should keep code 518 with "Cupón usado". Serializing PasswordlessBody in a test would also confirm the JSON keys the server will actually receive.